The sliders for the episodic summary limit (0 to 20) and the diaries limit (1 to 10) in assistant context management do not snap to whole numbers. Their stops fall between integers, so the shown and saved values do not match where the thumb rests. Each stop should be exactly one integer.

In Compose, a Slider's `steps` is the count of discrete stops between the two ends, not counting the ends. A range of 0f..20f with `steps = 20` gives 22 positions spaced 20/21 apart, so most stops land off whole numbers. The value text and `onUpdate` both call `roundToInt()`, which hides some of this, but the thumb positions and the rounded values still disagree, and two stops can round to the same number. The diaries slider has the same mistake: 1f..10f with `steps = 9` gives stops at 9/10 intervals.

The fix is to make `steps` equal to (max − min − 1): 19 for the 0..20 range and 8 for the 1..10 range. That gives one stop per integer. I keep the rounding in place, since float drift can still come up. Other sliders in this file, or elsewhere, may use the same pattern and probably need the same check. A test should confirm that every stop maps to a distinct integer and that both end values can be reached.